The allowed external-ID prefixes are still read from the cached shop info through the details object's old prefixes accessor, which no longer matches the updated details model. Both the prefix listing and prefix validation in ConsumerExternalIds should read the list from where it now lives, so they keep working.

In ConsumerExternalIds, getAllowedPrefixes fetches the cached Checkout from ResponseCache and returns checkout.getDetails().getPrefixes(), falling back to an empty ArrayList when nothing is cached. The validation path further down does the same lookup into validPrefixes, calling back with nulls if the cache is missing or the list is null. The details type now exposes the list through getItems() instead of getPrefixes(), so both call sites need to switch. I'm keeping the surrounding null handling exactly as it is and only changing the accessor, rather than adding a helper that wraps the lookup.

Other callers of getPrefixes elsewhere in the project probably need the same update, and that still needs a look. A test should check that getAllowedPrefixes returns the details' item list when a checkout is cached and an empty list otherwise. It should also check that validation still calls back with null, null when the list is null.